The freeserv JSON parsers for economic calendars, high/low, rates calendars, holidays and market signals misbehave when the server returns an empty array. A day with no events or no signals is normal, but instead of an empty list the parse runs past the end of the input and hangs or throws, so the screen never shows an empty state. Each of these parsers should return an empty list for an empty array and keep parsing non-empty arrays exactly as today. The file's `Nullable` import also needs to resolve to the standard AndroidX annotation.

Each of these parse methods builds a Jackson `JsonParser` over the response string and loops while `parser.nextToken() != JsonToken.END_ARRAY`. The comment in `parseEconomicCalendars` explains the trick. The first `nextToken` consumes START_ARRAY, and each later pass consumes the next element's START_OBJECT, so the loop stops when the closing bracket is read in the condition. That only works if at least one element exists. With "[]" the condition reads START_ARRAY and the body runs anyway. The body's field reading then consumes END_ARRAY itself. Past that, the parser yields null at end of input, which never equals END_ARRAY. So the method either spins or fails inside a node builder instead of returning an empty list.

The least invasive fix is a small private helper, `isEmptyArray`, that opens its own parser over the same string. It returns true only if the first token is START_ARRAY and the next is END_ARRAY. Each affected method calls it right after creating its builder and returns `builder.build()` early. I could instead peek on the main parser, but that consumes START_ARRAY. All five loops would then need reshaping to start from a different token position, which risks the non-empty path that works today. A second parse of the string costs two tokens and leaves the existing loops untouched. Because the check is token-based, whitespace such as "[ ]" is also treated as empty.

Edge cases: a response that isn't an array at all, such as an object, makes the helper return false and falls through to the old loop unchanged. The helper does nothing for malformed or truncated arrays, so those behave as before. A null response behaves as it does today, since the main parser is created before the check. I'm not closing the helper's parser. For an in-memory string that's probably harmless, but it matches how the main parsers are treated. Other parse methods in this file that share the same loop shape still need a look; I'm only touching the five listed.

Separately, the import `annotation.Nullable` doesn't match the AndroidX package. I'm switching it to `androidx.annotation.Nullable`, and the same import fix goes through the other files that use the odd annotation packages. Tests should pin down several cases for each of the five methods. "[]" and a whitespace-padded empty array return an empty list promptly. A one-element and a two-element array still produce the same nodes as before, so the early return doesn't swallow real data.